In the Robolectric game-page tests, the app's looper clock drifts away from real time while a test waits for the stub server's network answers. The app's round timers then disagree with the server's, so time-dependent results are missed. The app's timers should keep pace with the server's.

Today `await` sleeps 20 ms and then moves the main looper on by a fixed 20 ms per pass. Real time per pass is at least the sleep plus the cost of checking `done` and of running the queued work, so the two clocks are not tied to each other. The stub server works in real time on other threads. The app's timers, such as the sheet's round clock, run on the looper's clock, so any gap between the two lets the app and the server disagree about where a round stands.

Rather than picking a better fixed step, I track the last wall-clock reading and idle the looper by exactly the real time that passed since it, then update it. That keeps the two clocks in step no matter how slow a pass is. The 10-second timeout and the 20 ms sleep stay as they are. This alone is not enough. With the choreographer unpaused, each frame of a running animation, like the spinning digits, moves the clock on by itself inside one wait. So the game-page tests also need to pause the choreographer before each test, so that frames come only as the waits move the clock. A test should then see the bet's result while it is still showing.